The semester seven admission education screen crashes when the server sends back an error or empty response. This happens when saving the semester seven marks and when loading the user's existing admission details. It also crashes when an error body cannot be parsed as JSON. Users lose their place and see the app close instead of a message. The screen should stay open in all of these cases. It should dismiss the loading dialog and show the user a readable message, falling back to the HTTP status message when the server gives none.

Right now both network callbacks begin with `response.body()!!.statusCode == 200`. Retrofit returns a null body for any non-2xx response. So a 4xx or 5xx on either call throws a NullPointerException before the code reaches its own `response.body() != null` check. The else branch in the user-details callback has the same problem: it builds the Snackbar text from `response.body()!!.message.toString()`, and that branch is exactly where a null body is most likely. The save callback also parses an error body with `JSONObject` inside a try block that only catches `IOException`. A malformed or non-JSON error payload, such as an HTML error page, throws `JSONException`, and nothing catches it.

The fix is small and stays local. I change the status checks to `response.body()?.statusCode == 200`. A null body then compares as not equal to 200 and falls into the existing else branches, which already dismiss the dialog. For the Snackbar text I use `response.body()?.message?.toString()` and fall back to `response.message()`, so the user still sees something meaningful when there is no body. I add a `JSONException` catch next to the `IOException` one, with the matching import. It just prints the stack trace.

I am not restructuring the nested `response.body() != null` checks. They now sit under a condition that already guarantees a non-null body, so they are redundant but harmless. The `!!` uses inside them are safe for the same reason. Rewriting the whole flow to read the body once into a local variable would be cleaner, but it would touch far more lines than the crash requires. I still need to check what the save callback's else path does after the JSON parse fails, so the loading dialog doesn't stay up.

A test should pin down four things. A 500 with no body on the user-details call shows the HTTP message and does not crash. A 200 with a non-200 `statusCode` in the body still shows the server's message. A non-JSON error body on the save call no longer crashes. A normal 200 still fills in the fields.